In the main screen's side menu, only the Home row opens anything. Tapping "Apps" or "Disk map" just moves the highlight and stays on the current screen, even though both screens now exist in the app. Those two rows should open their screens the same way Home does. The rows whose screens are not built yet (images, videos, audios, documents, zipped, apks, PC access, settings) should keep their current behaviour and only move the highlight. The menu's row order must stay the same, because back handling treats position 0 as Home.

Right now the menu adapter's click callback looks up `MENU_DESTINATIONS.getOrNull(position)`, and that array holds only `R.id.homeFragment`. Every position after 0 returns null and hits the early return. So the callback never sets `currentMenuItem` or `navigatedFromMenu`, and it never calls `navController.navigate`. The apps and disk map screens are in the navigation graph, but no menu row points to them.

I want the array to match the full menu order, one entry per row, so a row's position maps straight to its destination. Rows without a screen hold 0, and each has a comment naming it. Apps and disk map get their real ids. I could have built a sparse map from position to id instead. A positional array with placeholders keeps the link to the menu order easy to see, and filling in a row later is a one-line edit. Since 0 is not a valid destination id, the lookup needs `takeIf { it != 0 }` before the early return. That way a placeholder row behaves exactly like a missing one. `getOrNull` still covers any position past the end of the array. The placeholder rows still do not update `currentMenuItem`, as before.

The other part is build wiring. The purchase dialog's path registers an inline observer on `skuDetailsListLiveData`, and its comment points to `app.ui.ObserverHandler`'s main-screen kind as the piece that joins the build with the screens it also serves. Splash has a matching inline observer that points to the same class. I am replacing both with `ObserverHandler(activity)` and `new ObserverHandler(this)`. That probably brings the apps and disk map screens into the build. I am not changing what these observers do, only where the code lives. The `AugmentedSkuDetails` import in this file and the now-unused imports in splash go away. Splash also gains a `DEFAULT_FLAG` constant. The apps screen's own sources need their references fixed so they compile: the adapter's binding, Glide signature and size-format imports, and `AppClickHandler` moving to the standard Kotlin function and `Lambda` types. I still need to check that `ObserverHandler`'s constructors accept both activities.

A Robolectric test should open `MainActivity`, click the Apps row and the Disk map row, and assert that the nav controller's current destination is `appsFragment` and `diskMapFragment`. That test should also check that `currentMenuItem` takes the row's position. It should click a placeholder row such as images and assert the destination stays where it was. It should confirm Home still navigates, and that pressing back from a menu-opened screen still returns to position 0.